The text and shape tools in the main screen need to build against the newer photo editor API. In that API the shape types are no longer upper-case constants, and brush size and colour are set as properties rather than through setter methods. The activity also refers to font-listener and colour-listener classes that are being renamed in their own files, so the call sites must follow. Separately, the dialog's opacity button draws an oval just like the oval button, so users have no way to draw a rectangle. Each of the three shape buttons should draw a different shape.

Today each font button creates a Typeface from an asset, adds "text" in #005800, and installs a numbered listener, from TypefaceListener1 to TypefaceListener18, through setOnPhotoEditorListener. In the brush dialog the colour wheel gets a ColorChangeListener, and three buttons build a ShapeBuilder with opacity 100. One of those buttons is named opacity and picks ShapeType.OVAL, the oval button also picks ShapeType.OVAL, and the line button picks ShapeType.LINE. The size button calls photoEditor.setBrushSize with the parsed text. The colour listener class, now BrushColorSetter, calls setBrushColor on the editor.

The compile problem comes from the editor API. It probably now exposes shape types as Rectangle, Oval and Line instead of the upper-case constants, and treats brushSize and brushColor as properties. I will use the property forms in both places: brushSize = ... in the dialog and brushColor = i in BrushColorSetter. I prefer that to keeping the setter calls in case they still exist, because mixing both styles would be confusing. I still need to check whether the old setters remain at all.

The listener classes are being renamed in their own files, and the names are not uniform. Fonts 1 and 10 to 12 end in EditListener, 2 to 5 and 18 end in PhotoEditorListener, 6 to 9 end in Listener, and 13 to 17 become TextEditListener13 to TextEditListener17. Why the names differ is unclear to me. I will keep each call site matched to the class it already used, by number, so every button keeps its own listener. The same goes for ColorChangeListener becoming BrushColorSetter. I still need to check that every old name is gone from the project and that each new class keeps the constructor that takes the activity.

The opacity button is a real behaviour fix, not only a rename. Keeping it on the oval type would leave two buttons that do the same thing and give no way to draw a rectangle. So it moves to ShapeType.Rectangle, and the oval and line buttons keep their shapes under the new spellings. The comment about opacity 100 still holds, since every button keeps withShapeOpacity(100). I am leaving the button id alone because that would touch the layout.

For edge cases, the size handling stays as it is. An empty field falls back to 50f for shapes. In the size dialog, an empty field just cancels it. The existing comment warns that toFloat() throws NumberFormatException for text like "." or "-", and that risk is unchanged by this work, since the property assignment parses the text the same way the setter call did. BrushColorSetter still uses photoEditor!!, so it relies on the editor being set up before the wheel fires, as it did before.

A test should check that tapping opacity, oval and line in the brush dialog sets Rectangle, Oval and Line shapes with opacity 100 and size 50f when the size field is empty. It should check that setting a size updates the editor's brushSize, and that a colour-wheel change sets brushColor to the chosen value. A test that taps each font button and checks that a listener is installed would catch a mis-wired rename.